The shared UI components in the core module now expose their configuration as Kotlin properties instead of setter methods, and the core UI package now provides its own fragment-result helper. The sign-in onboarding screen still calls the old step-indicator setters and pulls fragment results from the AndroidX extension, so it no longer lines up with the core API. It should build against the current components and behave exactly as before. Each page should still update the step indicator, and tapping a step should still jump the pager to that page.

OnBoardingFragment drives the OnboardingSteps indicator in two places. When the pager changes page, it calls setNumstep with the step's zero-based ordinal. In setupStepButton it registers three click handlers through setFirstBt, setSecondBt and setThirdBt, using trailing lambdas. Each handler moves the ViewPager2 to item 0, 1 or 2. OnboardingSteps now exposes numstep, firstBt, secondBt and thirdBt as properties, so these call sites have to change. The same rewrite is going into FeatureUpdateMainFragment, and the same property style is reaching SearchableActionBar and SocialButtons elsewhere.

The fix is to assign directly: numstep = step.ordinal, and firstBt = { ... } for the three handlers. The = matters. Writing firstBt { ... } against a property of function type would no longer register anything. It would read as invoking the current value with a lambda argument, so the explicit = is required. The value passed to numstep stays the zero-based ordinal, and the pager indexes stay fixed at 0, 1 and 2, matching the three steps. I'm not changing the indicator's semantics here, only how it is set. I also want to swap the androidx.fragment.app.setFragmentResult import for the core.ui one, the same helper the new EditOrDeleteAddressDialog uses. Then results posted from this screen go through the shared path. I should still check that the core helper takes the same key and bundle arguments as the AndroidX extension wherever this fragment uses it.

The rest of the file stays as it is: the subtitle, btNext label and btInit/btSkip visibility logic. A test should check that scrolling to each page sets numstep to that step's ordinal. It should also check that tapping the first, second and third step buttons sets the pager's current item to 0, 1 and 2, and that any fragment result still reaches its listener under the same key.